The search-clan-people screen sets its search menu item's display mode through an unclear helper, `i_2.a`, imported from `androidx.core.h`. That makes the options-menu code hard to read and maintain. The item should keep showing as an always-visible action with text, but use the standard, readable support-library call.

In `onCreateOptionsMenu`, `SearchClanPeopleActivity` adds the search item with `R.id.search_id` and the resolved "search" string. It then passes the item and `SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT` to `i_2.a`, enables the item and returns true. Judging by the arguments, `i_2.a` is probably the support helper that sets show-as-action. Its name gives no hint of that, so I'll switch to `MenuItemCompat.setShowAsAction` from `androidx.core.view` and replace the `androidx.core.h.i_2` import to match. The flags, item id, title and enable call all stay as they are.

The same pattern appears in several other activities, for example the search K-room, photo crop, custom MV pic and nearby friends screens. I'll convert those in the same pass so that `i_2` is no longer used anywhere. A test should check that the search item is added with `R.id.search_id`, comes out enabled, and appears as an always-visible action that shows its text.